In the photo album list, recycled cells sometimes show images at the wrong size because they keep the width of the cell they were last used for. The total photo count can also lag behind the number of photos actually shown. Both should always match what is on screen.

Right now onBindViewHolder only falls back to currentList.size when totalCount is exactly zero. A totalCount set earlier and now smaller than the list, for example after more items arrive, stays stale, and anything derived from it under-reports. Raising totalCount whenever it is below currentList.size covers both the never-set case and the stale case, while keeping a larger value from setTotalCount intact.

In bind, the container size is either applied right away from the measured width, probably when that width is nonzero, or deferred to an OnGlobalLayoutListener. A recycled view still reports its old cell's width, so the immediate path runs with the wrong number and nothing corrects it. Instead of guessing whether that width is trustworthy, I keep the immediate sizing and always register the listener too, so the size is recomputed after the next layout pass. I still need to check that the saved layoutListener is removed on rebind and after it fires, so listeners don't pile up. A test should rebind a holder into a cell of different width and assert the final imageContainer size, and should check that totalCount never drops below the list size.